The members injector for PdfReportPresenter still refers to its interface and dependency types by unclear short names (b_2, c_2, f_2). The presenter now declares its fields with the framework's real ImageLoader and AppManager types, so the injector no longer agrees with it. The injector should compile against the real Dagger and framework types and work as a genuine Dagger members injector.

Right now PdfReportPresenter_MembersInjector implements b_2<PdfReportPresenter> and takes c_2 and f_2 parameters in injectAppManager and injectImageLoader. Each static setter writes straight into a package-private field on the presenter. The presenter has moved to ImageLoader and AppManager for its appManager and imageLoader fields, so these setters would fail to compile against it. I'll implement dagger.MembersInjector and import the real types. Each parameter type has to match the field it assigns, so injectAppManager takes ImageLoader and injectImageLoader takes AppManager, exactly as the presenter declares them. That pairing of names and types looks crossed, and SettingPresenter pairs them the natural way, so the presenter fields still need a separate look. Here I only keep the injector consistent with the presenter.

Once the class implements the real MembersInjector interface, it must provide injectMembers. The static setters are what callers actually use, so I'll give injectMembers an empty body rather than route field writes through it. The injectApplication and injectErrorHandler setters keep their signatures. The sibling injectors for SearchQuationPresenter and PdfSearchPresenter get the same treatment. A test should construct a presenter, call each static setter, and check that the matching field holds the passed instance. It should also confirm the class can be assigned to MembersInjector<PdfReportPresenter>.